Tests queue the images the next system picker returns by reaching straight into the screen driver's package-visible list. Other test classes change that state directly, with no named way to do it. Queuing a picked image should go through the driver's own API, like its other steps do.

The `Screen` driver keeps `picked`, the image files the next system picker hands back, in a package-private list. Its own "pick" step in `run()` appends to it directly, and `SellerListingsJobsTest` calls `screen.picked.add(photo(name))` for each photo. Because the list is open, any test can change it in any way, and the driver has no single place where a picked file gets queued.

I'll make `picked` private and give `Screen` a small package-visible `pick(String file)` method that appends to the list. The "pick" step will call it, and the test will call `screen.pick(...)` in place of touching the list. That keeps one name for the operation whether it comes from a step script or from Java. Order stays the same: files still go onto the end of the list. Any other caller that touches `picked` directly will stop compiling, so those need a look. A test should check that files queued with `pick` come back from the picker in the order they were added.